When an Android library archive is processed, its R.txt entry gets decompressed and decoded twice: once to check whether it is blank and again to store it. That is wasteful for large libraries. I want each library's R.txt read only once, keeping exactly the current behaviour of which libraries get recorded.

Right now the loop over library archives looks up the "R.txt" entry. If pkg is non-null and the entry exists, it calls read(zip, rTxt) to test isBlank(), then calls read again to get the value it puts into libraryRTxt. So every non-blank R.txt is inflated and turned into a String twice. It also means the blank check and the stored value come from two separate reads instead of one.

I'll read the entry once into a local string, using an empty string when the entry is missing, and then check pkg != null and !isBlank() on that single value. Treating a missing entry as "" folds the null check into the blank check, so missing and blank entries are both still skipped. One difference: the read now runs even when pkg is null. That is acceptable, but it is worth keeping in mind. I'm renaming the entry variable so that the name rTxt refers to the content. A test should confirm that a library with a non-blank R.txt is recorded under its package, and that blank or missing R.txt files, or a null package, are not recorded.